The custom horizontal tag scroller and several other views build their layout parameters with bare numbers such as -1 and -2. Anyone reading them has to remember which number means fill the parent and which means wrap the content. The sizing should be stated with the named framework constants instead, so the intent is clear at a glance. On-screen behaviour should stay exactly as it is now.

In CustomHorizontalScrollView the constructor sets mParentLayout to FrameLayout.LayoutParams(-1, -1). When the tags are filled in, each inflated view_tag_item also gets FrameLayout.LayoutParams, this time (-2, -1). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the parent row fills both dimensions, and each tag item wraps its width and fills its height. Nothing is broken. The problem is readability: a reviewer has to decode the magic numbers, and -1 against -2 is an easy typo that no one would catch.

I will swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping the same class each call already uses. The values are identical, so layout does not change and no test needs new assertions. At most, a quick visual check that the tag bar still scrolls and sizes as before. The same cleanup applies to ColorPickerView and GridViewAdapter. There I will use the constant that belongs to each LayoutParams class, FrameLayout, AbsListView or LinearLayout. Literal zero widths and heights that go with weights stay as plain 0, because they are sizes, not special values.